In the forgot-password screen's setup code, every view lookup still casts the result of findViewById to its concrete type. With a current SDK these casts are redundant, since the method is generic, and lint flags them. Cleaner lookups keep the code easier to read and the build free of warnings.

In onCreate, after the data binding handlers are set, the activity looks up the email AutoCompleteTextView, the main LinearLayout, the toolbar header TextView, and the sign-in and sign-up TextViews. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The declared field and local types stay the same, so inference resolves to the same classes as before. If an id pointed to a view of the wrong type, it would still fail at runtime with the same exception, just as the cast does now.

I'm leaving the other logic untouched: setting the header text to "Forgot Password", hiding the sign-in and sign-up links, and calling setupUI on the layout. I could switch these lookups to the binding object, which is already in use, but that is a larger change than this cleanup needs. The build's compileSdk should probably be checked to be at least 26. No new test is needed beyond confirming the screen still inflates and the header shows correctly.